In the time-name tab strip, the first tab is always shown as selected and reported to the listener whenever it binds. If a user picks another tab and the list is later rebound (scrolling, recycling, or a refresh), the highlight and the reported selection jump back to the first tab. The user's choice should survive rebinding. Loading new data should still reset the selection to the first tab.

Right now `setDataView` treats `position == 0` as the checked tab. On bind it checks that tab, calls `listener.onTimeNameSelect`, and remembers the binding in `currentCheckView`. The click handler swaps the check from `currentCheckView` to the clicked binding and notifies the listener. The adapter never records which position was chosen, so any rebind of position 0 re-checks it and re-fires the listener. That overwrites whatever the user tapped, and the clicked tab's rebind doesn't restore its check. The root cause is missing state: the selection lives only in view bindings, and ViewHolders get recycled.

I'll keep a `checkedPosition` int in the adapter, compare against it on bind, and update it in the click handler before notifying. It starts at 0, which keeps the default. `setData` resets it to 0, because an old index may not exist or mean the same thing in a new list. Storing the index is simpler than keeping an `OrderTimeInfo` reference and matching by equality. I'll also update the class comment: it now says the checked tab, not position 0, is reported on each bind. A test should check three things. Rebinding after a click keeps the clicked tab checked and reports it. Rebinding never re-reports position 0 after another tab was chosen. `setData` returns the selection to 0.